The VOD upgrade form's view model no longer builds against the current shared APIs. The user storage now hands out user live data with a different type. The terms-and-conditions link lookup can return no link. The settings deserializer and the VOD offer view model have changed their call shapes. The email-validity handler also has to be reachable from outside the class. The upgrade screen should compile and behave as before: it shows the offers and the terms message, and it shows the link only when one exists. A missing link must not crash or block the form.

Right now `BrireNexMainVODViewModel` reads the user from `LiveStorageDispatcher.userStorage.getUserLiveData(application)` and declares it as `PeekableLiveData<UserModel?>`. It maps that into two outputs. `vodOffers` is a list of offer view models, and `tAndCBundle` is a message/link pair that is null for a null user. The submit button is driven by a `MergeableLiveData` whose source handlers all funnel into `updateBtn`. None of this is wrong in intent. It simply no longer matches the signatures of the code it calls.

Several calls are out of step. The storage accessor now yields `PeekableLiveData<UserModel>`, so the field's declared type has to follow it. The mapping lambdas still take `UserModel?`, and that stays compatible because a non-null `UserModel` fits a nullable parameter. The null branches in `tAndCBundleFrom` and `vodOffersFrom` can stay as a guard. `SettingManager.getTermsAndConditionsLink` returns `String?`. The local `tandCsLink` is typed `String`, so it has to become nullable, and the whole chain with it: the lambda's return type becomes `Pair<String, String?>?` and the public `tAndCBundle` becomes `LiveData<Pair<String, String?>?>`. The alternative is to force the value with `!!` or fall back to an empty string. I would rather not do either. A crash on a missing link is worse than showing the message without one. An empty string would hide the difference between "no link" and "blank link" from whatever renders it.

The deserializer call moves to `DeserializerImpl.fromJson`. I pass `Any?` as the explicit type argument because the real target comes from the `TypeToken` type. The existing cast to `VODOfferViewModel.VODPricingModel?` with `?: return@vodOffers emptyList()` stays as it is. That keeps the documented rule: a setting that deserializes to null shows no offers. The offer constructor's parameter is now named `imageId`. Both the Pro Plus and Pro offers pass `vodOfferIcon` under that name, and the icon value itself does not change.

`emailValidityChanged` is private inside the companion, which limits it to this class. Elsewhere in the app, observer helpers of this shape are being made public. This one probably has a caller outside the class that registers it as a source, so I drop `private` from it. The phone, terms and studio handlers stay private. That registration site still needs a look to confirm it matches the `(viewModel, mediator, Boolean?)` shape. `updateBtn` is unchanged, and the existing note that a null in any of the Boolean sources throws there still holds.

The ripple effects are in the consumers of `tAndCBundle`. The fragment or binding that builds the clickable terms text currently assumes a non-null link. It needs checking so that a null link gives the plain message with no broken link span or empty intent. Any other place that builds `VODOfferViewModel` with `image =` in this screen's flow also needs the rename. The compiler will flag those.

A test should cover five things. A null user gives a null bundle and an empty offer list. A user whose terms link comes back null gives a pair with the message filled and the link null. A VOD_OFFERS setting that deserializes to null gives an empty list. When both prices are non-negative, Pro Plus comes first, is selected and carries the icon as `imageId`. When only Pro is present, Pro becomes the selected offer. I would also check that `emailValidityChanged` recomputes `btnSubmitEnabled` the same way the other handlers do.